This picture detail screen is out of step with the shared messaging helper that the rest of the app is moving to. The other screens, such as the profile editor, the friends web view and the More screen, now call `MessageHelper.getInstance().show(...)` for their short notices, but this screen still uses the old call name, so it no longer lines up with the helper. Bring the screen in line so it builds with the rest of the app. Every notice must look and behave as it does now: like/unlike, follow/unfollow, the please-log-in prompts and the can't-follow-yourself prompt.

Today this activity sends every user-facing notice through `MessageHelper.getInstance().showToast(msg, 80, 0, 20, getBaseContext())`. There are four of these in the praise/attention result handling, one for each combination of `operattype` and `boolok`. There are three more in the click handler: the praise button when `UserSession.isLogin` is false, the follow button when not logged in, and the follow button when `picture_userid` equals `UserSession.userId`. The share case builds a `SharePopupWindow` and anchors it with `showAtLocation(findViewById(R.id.rootview), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`.

The need comes from the helper's calling convention changing across the project. The other screens touched alongside this one switch to `show` with the same argument shape: message, gravity, x offset, y offset, context. The More screen even moves from a separate `ToastHelper` onto `MessageHelper`. Leaving `showToast` here would probably break the build, or leave this screen on a name that is going away. I still need to check what `MessageHelper` itself declares once the whole set lands.

I'll rename only the method and keep every argument exactly as it is. The gravity stays the literal 80 rather than becoming `Gravity.BOTTOM`. The integer values are probably the same, but switching to the constant isn't needed to fix the call, and keeping the literal keeps this change a pure rename. I considered keeping `showToast` as a thin alias inside the helper so this file wouldn't need touching. I'm not doing that, because the sibling screens all call `show` directly and one name is easier to maintain than two. In the share case I'm also casting the `findViewById(R.id.rootview)` result to `View` explicitly. `showAtLocation` wants a `View` parent, and the explicit cast states the argument type plainly whichever `findViewById` signature the build resolves. It doesn't change behaviour.

For edge cases, the result branches set button backgrounds and text, and the follow branches flip `isAttention`, before showing the notice, and none of that ordering changes. The not-logged-in and self-follow checks keep their order: the login check still comes first. The context passed is still `getBaseContext()` everywhere. I also need to make sure I catch every remaining `showToast` occurrence in this file, including the ones whose arguments wrap onto a second line. One missed call would leave the file not compiling. Other files in the project that aren't part of this set probably need the same sweep.

Testing should pin down that the activity compiles against the updated helper. Manually or with an instrumentation test, I'd check that liking, unliking, following and unfollowing each show the server message at the bottom with the same offset as before. Tapping like or follow while logged out should show the matching please-log-in text. Following one's own picture should show the self-follow text. The share popup should still appear anchored at bottom-centre of the root view.